Pressing Back while the splash screen is showing should close the app. Right now the main screen still opens after the splash delay, as if the user never backed out. That surprises anyone who wants to leave during startup, so the splash should close and nothing should follow.

The splash screen probably starts its main-screen hand-off on a delay, perhaps a posted runnable or a timer tied to the stub server check. Pressing Back finishes the activity, but nothing cancels that pending work, so it still fires and starts the main activity afterwards. The fix belongs in SplashActivity. It needs to record that the user backed out, or cancel the pending callbacks when it is finishing or destroyed. The launch code should then check for that before starting anything. Cancelling in onDestroy is cleaner than guarding inside the callback. I still need to look at how the delay is scheduled to see which fits.

The test should start StubServer and set up the splash. It should idle about 500 ms so the app is mid-startup, then dispatch a KEYCODE_BACK down event. After that it asserts isFinishing(), idles a further 1500 ms so any leftover timer would have fired, and asserts that no next activity was started.